After the app downloads an update, handing the APK to the system installer fails on Android 7 and later, which refuse file:// URIs passed to another app. Users on those versions can't install updates in-app. The installer must be given the downloaded file in a form it accepts and is permitted to read.

In VersionUpUtil, the download handler's onSuccess builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, exposing a file:// URI to another app throws, so the installer never opens. The fix is to serve the file through a content:// URI from FileProvider.getUriForFile, using an authority of context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually open the stream. Turning off the strict-mode check would work around the crash, but it only hides the problem and the installer still could not read the file.

FileProvider needs more than this call. The manifest probably needs a provider entry with that exact authority, plus a paths XML that covers the download's directory. Otherwise getUriForFile throws. The support-v4 dependency also needs a look. A test should check that the started intent has a content scheme, carries the read-grant flag, and that opening the URI through the content resolver returns bytes from the download.